The use-car order detail screen can crash. This happens when a message is sent after the message handler is no longer there, or when the marker position used for zooming the map is null. The screen should tolerate both cases and not crash, and the map should still zoom to a sensible area.

Right now sendMessage builds a Message and calls messageHandler.sendMessage on the field directly. If messageHandler is null, which probably happens after the activity tears it down or before it is set up, that call throws. I'll read the field once into a local and only send when it is non-null. The local copy also keeps a concurrent reset of the field from slipping in between the check and the call. If the handler is missing, the message is simply dropped, and I think that is fine for a screen that is going away.

In the marker-update code, zoomToBounds receives pointt and routePoints.get(currentIndex). When pointt is null, the bounds computation probably fails. I'll fall back to the current route point, so the bounds collapse onto that single point instead of crashing. I still need to check that routePoints and currentIndex are valid at that point, since the fallback depends on them.

Tests should cover two things. First, sendMessage with a null handler must not throw. Second, the zoom path with a null pointt must still call zoomToBounds with the route point.